In the Player activity, two places that read a song's duration from the cursor and store it under "songDuration" in playInfoMap keep that value in a local named just `i`. That reads like a loop counter and hides what the number means. Please give it a clear, descriptive name in both places, with no change to behaviour. This makes the playback-info code easier to follow and safer to edit later.

In both blocks the code starts an int at zero and, inside a try, adds `new Integer(myCur.getString(1).toString())` to it. It then writes `new Integer(i).toString()` into playInfoMap under "songDuration". Each step sits in its own try/catch that prints the stack trace. So `i` holds the duration value from cursor column 1, and if parsing fails it stays 0. The name `i` looks like an index or loop counter. That makes the blocks harder to read, especially with the positional `songsList[position][1]` writes close by in the second block.

I'll rename the local to `duration` in both blocks and keep everything else as it is. That includes the `+=` onto zero, the boxing through Integer, and the separate try/catch blocks. I could also collapse the parse and the put, which would change how failures are handled, or use Integer.parseInt, but this task is only about readability. Each variable is scoped to its own block, so the two renames don't collide. I still need to check that no other `duration` is in scope at either spot, where it would shadow or clash. No test should change. Any existing check that "songDuration" holds the cursor value, or "0" when parsing fails, should still pass.